The amount-formatting code in CurrencyFormatter is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, s5, i1, i3, l and l1, and the doc comment has to explain that "s is the amount and s1 the currency code." The fraction append also wraps the string in two redundant valueOf calls. I want the formatting logic readable on its own terms, with a doc comment that describes the behaviour rather than the variable names. Output must stay exactly the same for every input, currency and grouping style, because callers rely on the current strings.

formatAmount, formatIndian and getCurrencyDecimals all work through single-letter names. In formatAmount, s is the amount, s1 the currency code, i1 the decimal count, s5 the buffer being grouped, l the digit count in the current group, and i3 the index walking leftward. formatIndian reuses these and adds l1, the number of two-digit groups since the last three-digit group. Both methods also use l_length for the fraction length and i5 for the padding loop. The comments already explain the algorithm in terms of amounts, groups and fractions, so the code should use the same words.

I'll rename without changing structure. s becomes amount and s1 becomes currency, including the parameter of getCurrencyDecimals. i1 becomes decimals and s5 becomes grouped. l becomes groupLength, l1 becomes pairGroups, i3 becomes pos, l_length becomes fractionLength, and i5 becomes k. The doc comment on formatAmount then no longer needs to map letters to meanings, so I'll reword it to talk about the currency code and the amount directly. Its content stays the same: a null code, "INR" or "null" selects Indian grouping, other codes use groups of three, and existing commas are stripped.

The one change that isn't a rename is the append of the fraction. ".".concat(String.valueOf(String.valueOf(fractionPart))) calls String.valueOf on a String twice. By that point fractionPart has been set to "" if it was null, so valueOf just returns the same string, and ".".concat(fractionPart) behaves the same. I'll change it in both methods.

I'm deliberately not restructuring further, for example by merging the two near-identical methods into one with a grouping-size parameter, even though the duplication invites it. A merge would mean re-reasoning the Indian three-then-two cycle and the sign handling together, and that risks subtle output changes. Keeping the pieces separate keeps this change verifiable by inspection. Other oddities in the file also go untouched here, and I'll raise them for a separate look rather than mix them into a rename. These include the static indianGrouping flag being flipped inside formatAmount, the reference comparison fractionPart != "", and the TZS branch in getCurrencyDecimals that returns 2 either way. Because the methods are private or keep their public signature, and Java callers bind by position, renaming parameters shouldn't affect other files. I'll still check that nothing reaches these methods reflectively by parameter name.

The edge cases the renamed code must still honour are the ones in the comments. Only the first dot splits the amount. A lone "-" becomes "-0" and an empty integer part becomes "0". No comma goes right after a leading minus. The fraction is padded or truncated, never rounded. null and "" are returned unchanged. Since the rename touches every line, a single missed occurrence of s or i3 would either fail to compile or silently read the wrong variable. I'll go over each method once more after renaming.

Tests should pin the documented outputs. With a non-INR code such as USD, "1234567" gives "1,234,567.00", "-123" gives "-123.00", ".5" gives "0.50" and "12.5" gives "12.50". With OMR, "1.23456" gives "1.234". With Indian grouping, "12345678" gives "1,23,45,678.00". Already formatted input should format to the same string. null and empty amounts should come back unchanged, and a null currency code should take the Indian path. Running these before and after the rename confirms the output is identical.